When two threads ask for the same tenant's DDM configuration at the same moment, both can miss the cache, both read the tenant's file, and they race on the shared HashMap. Concurrent lookups should load each tenant's configuration once, and the others should reuse that result.

Right now getDDMConfiguartion reads sDDMConfigurationMap, and on a miss it calls fetchDDMConfiguration and puts the result, all with no coordination. Two callers for the same tenant can both see null, both fetch, and the later put wins. Worse, a plain HashMap mutated from several threads can have its internal state corrupted. The method's own comment admits this. I want a tenant's file read by one thread while the others wait for that result.

The simplest fit is to wrap the whole get, fetch, and put sequence in a synchronized block on the shared map, and to update the comment to say so. A concurrent map alone would protect the map's structure but would still allow duplicate fetches unless I rebuilt the logic around computeIfAbsent. That approach also has to deal with fetch returning null, and there is handling of that between the fetch and the put that I should keep. The cost is that fetches for different tenants serialize too. I accept that because loading happens rarely. Any other code touching sDDMConfigurationMap probably needs to lock on the same object, and I still need to check for it. A test should start many threads for one uncached tenant and confirm that fetchDDMConfiguration runs once and that every thread gets the same instance.